A TextImageButton laid out without an android:textSize shows no readable text, because its fallback size comes out at or near zero pixels. When no size is given, the label should be visible at a sensible default size that scales with screen density.

When the attribute is missing, TextImageButton computes its default as (int)(40 * density / 160) and passes that to setTextSize. DisplayMetrics.density is already a scale factor, 1.0 at the baseline density, not a dpi value. Dividing by 160 turns 40 into 0.25 at baseline, and the int cast truncates that to 0. On denser screens the result stays a pixel or two at most. The intent is plainly 40 density-independent pixels, so the default should be (int)(40 * density). I could route this through TypedValue.applyDimension with COMPLEX_UNIT_DIP, but a plain multiply gives the same value here and keeps the line in the same shape as the surrounding code.

The gravity default and the rest of the constructor stay as they are. TextSwitchButton uses a similar density / 160 pattern for its per-side default sizes, and it is being reworked in the same change to fall back to each label's own size. A test should build a TextImageButton with text but no textSize and check that its text view's size is 40 pixels at the default test density. It should also check that a switch button without a size ends up with positive sizes on both sides.